The main-page tests use accessors like getTabBar() and getHeader().getTitleView(), which are going away, so the tests break. One test also finds the tab bar by walking views through gmu_main_content. Tests need one shared way to reach the tab views, tied only to the layout.

Today the tests reach tabs through main.getTabBar(), calling getTabCount() and getTabAt(i), and they read the title through main.getHeader().getTitleView(). Those accessors are probably going away with the surrounding change, so the tests can no longer use them. One test already locates the tab bar structurally: it takes R.id.gmu_main_content, gets its parent, and uses child 1 as the container with one clickable view per menu. That is the one route that does not rely on activity accessors, so I'm moving it into the shared test helper class next to openMain as a static method that takes the main Activity. PagesTestEnv then needs imports for ViewGroup and the gmubase R class.

The catch is that the lookup depends on the layout: the tab bar has to stay the second child of the content's parent. If the layout reorders, every caller breaks at the same time, which at least puts the fix in one place. Callers switch to getChildCount() and cast the second child to TextView to read its label. The header title is read as child 1 of the header and cast to TextView. In the tab-switching test I call the helper fresh on every click instead of caching the view, and I look up the content view again after switching. The tests should still pin down the tab count, the label "B", the switch to page "b" with page "a" hidden, and that the current page's view sits in gmu_main_content after switching tabs several times.